When attendance data syncs from the device for records already stored on the phone, the stored attendance logs and per-person detail logs do not get refreshed with the new values. Re-syncing should update the existing rows so the phone shows current attendance.

In AttendanceSyncHelper, each incoming record becomes a new PeopleAttendanceLog or PersonAttendanceDetailLog. The code queries for a matching stored row, inserts the new entity if the list is empty, and otherwise calls update with it. But this entity is freshly built and probably has no id. greenDAO's update works by primary key, so it most likely throws for a missing key or touches no row, and the stored record stays stale. My fix copies the id of the first matching row onto the new entity before calling update, so update overwrites that exact row.

I could instead change fields on the queried entity, or delete it and insert again. Copying the id is the smallest change. It keeps the rest of the mapping as it is and keeps the row's identity. If several rows match, only the first is updated, which matches how the lookup is already used. A test should sync the same record twice with different values and check that one row remains, holding the newer values, for both the log table and the detail table.